Tapping a row in the K-friend contact list can open the wrong contact, or the wrong kind of contact, when the recent-contact or phone-contact lists change after the list's click listener is set up. A tap should always resolve to the contact currently shown at that row.

KFriendGroupClickListener maps a tapped index to a contact. Rows below count_K come from cldKFriends, and the rest come from cldContacts shifted by count_K. The doc comment says these counts are taken when the listener is created, so later changes to either list leave the split point stale. If cldKFriends grows or shrinks after creation, a tapped index can be read from the wrong list or land at the wrong offset in cldContacts, possibly past its end.

The smallest fix is to refresh count_K and count_C from cldKFriends.size() and cldContacts.size() on each tap, just before the index is resolved and after the early-return guard. The index then uses the lists as they are at tap time. I'm keeping the fields rather than rebuilding the listener whenever data changes, since that would mean finding every place where the lists are updated. The sibling CldModeM83_H listeners get the same treatment so every layout behaves alike, and the class comment needs updating to match. A test should shrink or grow cldKFriends after the listener exists, then tap near the boundary and check that the correct contact from the correct list is chosen.